The menu dialog's view binding, and the other dialog bindings, depend on their own lookup and click helpers in packages `o` and `common` rather than ButterKnife's own. They should use the ButterKnife library's helpers consistently, so they build and behave like standard ButterKnife bindings.

Right now `SimpleMenuDialogFragment_ViewBinding` finds the list through `ViewFinder.findRequiredView` on `android.R.id.list`. It then narrows the result with `ViewFinder.castView` to a `ListView` and attaches the item-click and item-long-click listeners. `Unbinder` already comes from butterknife, but the lookup helper comes from a class in package `o` whose role is unclear. Other bindings import an equivalent class from `common`, so the codebase has two parallel copies of what `butterknife.internal.Utils` already provides. I will point the import at `Utils` and keep the call shapes as they are: view, id, description, and a target class for the cast. I prefer this to merging the `o` and `common` helpers into one, because that would only keep a private duplicate of the library alive.

This file needs just the import and the two calls changed. The sibling bindings also swap `ClickListener` for `DebouncingOnClickListener`. Their overrides must be `doClick`, and `KeywordListDialogFragment_ViewBinding` still uses `handleClick`, so that one needs renaming. The description strings and the `android.R.id.list` id stay exactly as they are. A test should check three things. A layout without that id should fail with a message naming `mList` and both methods. A non-`ListView` view there should fail in the cast. Click and long-click should still reach the target.